ViewModels can ask the UI to show a toast, recreate the activity or require a login, but they have no way to send the user to another screen. Screens need to trigger navigation from ViewModel logic, by route, through the same app-wide event stream.

UiEventCollector is a FlowCollector<UiEvent> that holds the context and the NavHostController. Its emit runs a when over the event with no else branch. Today that when handles ShowToast, RecreateActivity and RequireLogin. A comment says every case has to be covered, so once UiEvent gets a navigation case the when stops compiling until a branch is added. The collector already holds navController, and RequireLogin already reads the current destination, so the navigation branch belongs here and not in each screen. I'll map UiEvent.Navigate to navController.navigate(event.route) and drop the now-redundant comment. I'll keep the when exhaustive, without an else, so the compiler flags any future case.

UiEvent itself also needs the Navigate case with a route. That lives in another file and still needs a look. Screens or ViewModels such as MainViewModel, whose events SharedFlow feeds this collector, can then emit it. Navigate makes no auth-screen check, unlike RequireLogin. A test should check that a Navigate event calls navigate with that exact route.